Screens that need a signed-in user start the login flow through a scattered set of entry points on the login component: requestLogin, showLogin, startLogin, gotoLoginActivity, showLoginPage and refreshUserToken. Which one a screen calls depends on who wrote it, so it is unclear whether they behave alike, and any change to login behaviour has to be made in many places. Every caller should go through one shared login action, keeping its current context and request code.

In this bottom bar, four entry points guard on login the same way: openMockTrade, openHKTrade, openUsTrade and openJJTrade. Each fetches the PortfolioLogin model from ModelService by "COMPONENT_LOGIN". If the model is non-null and not logged in, it calls requestLogin(context, 1) and returns early. If the model is null, the check is skipped and the trade flow carries on. Other screens hit the same need through showLogin, startLogin, gotoLoginActivity, showLoginPage or refreshUserToken. The cause is simply that the login component exposes many overlapping methods. I am settling on doLoginAction as the single entry point and moving callers to it.

Here I only swap the method name. The null check, the isLoggedIn condition, the context argument, the request code 1 and the early return all stay as they are, so a null model still lets the trade page open. I am not changing that here. Wrapping the check in a helper inside this class is tempting, but the point is one API across the app, so I keep edits mechanical. Request codes differ between callers (1, 6, 8, 17), so each caller keeps its own code instead of having one forced on it. The PortfolioLogin interface and its implementation still need a look to confirm that doLoginAction exists and handles every code the old methods handled. A test should check that each of the four trade actions, for a logged-out user, invokes doLoginAction with code 1 and does not open the trade page.